The home slider needs to know, per content, which button to show and which analytics state to report. Today nothing decides this. Live-TV schedule items should follow their real airing moment when the live-TV feature flag is on. Every other item should be treated as upcoming, showing "Mas_info". That keeps the button and the analytics consistent.

SliderAdapter inflates the slider pages and picks descriptions, but nothing tells it whether a content is past, present or future for its action button. ContentTime already computes a Moment from a ContentModel. I want a ContentModel extension that takes the live-TV flag as a plain Boolean. It returns ContentTime(this).moment only when the flag is on and contentType equals "TV_SCHEDULE". Otherwise it returns FUTURE. Taking the flag as a parameter keeps this free of the HomeViewModel, which makes it easy to test. The match is exact and case-sensitive. The player constants probably hold a lowercase "tv_schedule", and I am not reusing that, so the distinction is worth documenting.

The analytics state comes from the same decision, so the two cannot drift: FUTURE maps to "Mas_info" and anything else maps to "Select_content". Tests should pin down three cases. A schedule item with the flag off is FUTURE. A non-schedule item is FUTURE whatever its times. A lowercase content type is also FUTURE. ContentTime reads the clock, so a present or past case needs controlled times.